The SDK singleton exposes its shared services under names with a stray "2" suffix: `permissionProvider2`, `cacheProvider2` and `gson2`. These names are confusing. `cacheProvider2` does not even match its type, which is a `PreferenceStore`. Every caller, including the effect resource downloader, has to use these odd names. The accessors should have clean names that match what they return, and all call sites should read naturally.

Today the downloader reaches the singleton's `gson2` in three places: to parse an effect's extra into `GameExtra`, to serialize an `Effect` when persisting it, and to read a cached `Effect` back. It also uses `cacheProvider2` to put and get the serialized string under the cache key. The property holds a `PreferenceStore` taken from `gameContext.preferenceStore`, so the plainer name is `preferenceStore`. The Gson instance becomes `gson`, which also lines up with the `gson` member that `EffectConfig` already defaults from it. I am renaming the properties rather than adding aliases beside the old ones. Aliases would leave two names for one thing, and the "2" names would linger. The rename adds no new objects: each lazy still resolves once, and the persisted keys and JSON format are untouched, so previously stored effects keep loading.

Because the old names disappear, every caller must move at once. That includes the beauty cache, the beauty prefs, `BeautyResource`, the mode recorder, the launcher's permission checks, and the `EffectConfig` default. Anything else still using the old names will fail to compile, which makes the sweep easy to verify. A test only needs to pin down that persisting an effect and reading it back after clearing the in-memory map yields an equal `Effect`.